The ApproachTargetGoal AI goal has fallen out of step with the entity, world and navigation APIs it depends on, and probably no longer compiles. It still uses the old names for reading an animal's age, collecting nearby animals, steering the navigator toward an entity, checking whether a path is done, and reading a path point's coordinates. The goal should compile and behave exactly as before against the current names, matching the other AI goals being moved over to the same API.

Right now shouldExecute reads the mob's age through getTimer and each nearby candidate's through the same call. It gathers neighbours with world.getEntitiesOfClass over the bounding box expanded by 6, 3, 6. updateTask calls moveToEntity when the target is more than 4 blocks away. When there is no target it checks isDone on the navigator and then walks to a random PathPoint by reading its x, y and z. None of these match the API that the other goals, such as FindNearestEntityTask, RandomStrollGoal and EntityAiChaseAttack, are being moved to. So the fix is to rename getGrowingAge, getEntitiesOfType, tryMoveToEntityLiving, isPathFinished and xCoord/yCoord/zCoord in place.

I am deliberately not restructuring the labelled blocks or the Block.enabled branching. Those are odd, but changing them would risk changing behaviour. Renaming alone keeps the logic the same: the check >= 0 comparison, the 4.0 distance threshold, the 16/3 arguments to getRandomPos and the cooldown decrement all stay as they are. The one real risk is meaning rather than spelling. getGrowingAge should return the same signed age that getTimer did, since candidates are filtered on check >= 0. Also, getEntitiesOfType should return the same class-filtered list. A test should check that adult animals nearby are still found, young ones are skipped, and the mob still wanders when it has no target.